The mob classes are full of casts that do nothing: integer literals wrapped in (int), spawn coordinates wrapped in (double), and renderer variables cast to RenderBiped or RenderLivingBase before being passed where their own type already fits. The result is noisy, hard-to-read code and an import that only exists to support those casts, which IDEs and linters flag. The boss mob class should lose this clutter, matching the same tidy-up in the other mob classes, without any change in behaviour: same spawns, same drops, same spawn weights, same render layers.

The boss class builds its behaviour out of calls that carry redundant casts. The mobid field is initialised with (int) 0. The drop and loot item calls build an ItemStack with (int) (1) as the count. EntityRegistry.addSpawn receives (int) (1), (int) 1 and (int) 3 for weight and group sizes. Each of the six death spawns, one mcreator_fv.Entityfv, two nightmareSteve and three nightmareMin entries, calls func_70012_b with (double) x, (double) y, (double) z. In the client renderer setup, customRender is cast to RenderBiped to call func_177094_a, and cast again to RenderLivingBase when handed to the LayerHeldItem and LayerBipedArmor constructors. The RenderLivingBase import exists only for those casts.

None of these casts changes a value or selects a different overload. The literals are already int. Whatever the declared type of x, y and z is, passing them to a method that takes doubles either already has that type or widens implicitly, so the explicit cast yields exactly the same value. For the renderer, the cast to RenderBiped being droppable means customRender is probably already declared as RenderBiped or an anonymous subclass of it. RenderBiped is a RenderLivingBase, so the layer constructors accept it as is. The casts are pure noise and the fix is to delete them, not to restructure anything.

I could instead change the declared types, for example making x, y and z doubles or storing customRender in a RenderLivingBase variable, but that touches more lines and risks altering semantics elsewhere in the method. Dropping the casts keeps every declaration as it is. I am also leaving the obviously unreachable null checks on sentity and the comment-documented quirks alone. This is a cast cleanup only, and other tidy-ups can be separate. The odd method names like func_70012_b and func_177094_a stay as they are. Their naming is unclear, but it is not this task's concern.

The edge cases are about typing. If customRender is declared more loosely than I assume, say as Render, removing the RenderBiped cast would fail to compile rather than misbehave. So I need to check the declaration, and the compiler will tell me immediately. Removing the RenderLivingBase import is only safe if nothing else in the file names that type, so I need to search for it. The anonymous LayerBipedArmor subclass that overrides func_177177_a to use ModelBiped for both armour models must keep its body intact. Only the constructor argument changes. The addSpawn call still passes the biome array from mcreator_theNightmareBiome.biome, and its capture-at-preInit behaviour described in the comment is unaffected.

The same pattern appears in the sibling mob classes: nightmareSteve, nightmareFinder, oldMan, nightmareMin, nightmaredTDM, nightmareBaldi and probably more. I am applying the identical cleanup there so the codebase stays consistent. In those files the PotionEffect arguments, the metadata-bearing ItemStack constructors and the spawn weight of 53 get the same treatment. In each file I need to confirm the RenderLivingBase import has no remaining use before dropping it.

Since behaviour should be identical, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test or manual check should pin down that the boss still registers a spawn of weight 1 with group size 1 to 3 in the nightmare biome. On death it should still place the same six entities at its position with random yaw, it should still drop the eye block item and the staff, and its renderer should still carry both the held-item and armour layers in that order.